The confirm-phone flow in ConfirmPhonePresenter still shows the old CaptchaDialog before the SMS code is sent. Other screens use the block-puzzle verification dialog. This step should use the same puzzle dialog so the verification is consistent across the account screens.

Right now showImageVerifyDialog builds a CaptchaDialog from app.module.common.dialog. It registers an OnVerifiedListener whose clientToken goes into the code slot of the send request. Another sender elsewhere is being switched from app.captcha.widget.BlockPuzzleDialog to app.module.verification.dialog.BlockPuzzleDialog. That makes the verification module the one home for the puzzle dialog. This presenter is the odd one out, so I'm swapping the import and the construction to BlockPuzzleDialog from that package.

I'm keeping the rest of the method as it is, including the setOnVerifiedListener callback and how the token feeds the SMS send. That only works if BlockPuzzleDialog exposes a setOnVerifiedListener that hands back a single clientToken the same way CaptchaDialog did. I still need to check that signature, and whether it takes a plain Context. A test should confirm that solving the puzzle triggers the send with that token as the code and starts the countdown, and that cancelling sends nothing.